Two comments in ChatScreenLambda name the shared callback type as kotlin.jvm.functions.Function0: the note on the constructor and the warning above the renderScreen call. Related wrapper classes, such as DispatchingContent and ListItemLambda, call that type h9.a_2 in their comments. I want these two comments to use h9.a_2 too, so a search for that name finds every warning about transposed callbacks.

Right now ChatScreenLambda has two warnings about argument order. The doc comment on the constructor says most callbacks share one type and the two Message parameters share another, so swapping them compiles but routes a callback or message to the wrong slot. The inline comment before SelectionDispatcher.renderScreen says the booleans, the long and the many callbacks can be transposed without a compile error. Both name the callback type kotlin.jvm.functions.Function0. Sibling comments in DispatchingContent and ListItemLambda are moving to h9.a_2 for the same kind of warning, so this file would be the odd one out.

The fix is comment-only. I replace the type name in both places and keep the rest of each sentence, including the Message remark. The renderScreen argument list, the locals z and modifierCompanion, and the return of kotlin.Unit.INSTANCE stay as they are, so runtime behaviour cannot change. The parameter declarations are outside these lines, and I still need to check whether they spell the type the same way. Nothing new needs a test; the existing build and any screen tests should pass untouched.